In BaseWebFragment's onActivityResult, the local variable that holds the serialized MenuBean is called `str`. That name says nothing about what it contains, so the code that builds the JavaScript trigger call is harder to read. The variable should get a name that shows it holds a JSON payload. Behaviour stays exactly the same.

onActivityResult builds a MenuBean for one of three request codes when the result is RESULT_OK: SELECT_POSTED, SELECT_NOTICE and SELECT_GUILD_SETTING. For the guild setting it passes the "groupId" extra. It then serializes the bean with Gson into a local `str`. If a bean was created, it logs `str` and passes it as the second argument to `triggerEvent` through `mWebView.loadUrl`. The only problem is readability: `str` hides that this is the JSON form of the bean. That matters because the value is spliced directly into a JavaScript string literal.

I'm renaming the local to `json` in the declaration, all three branch assignments, the LLogger line and the loadUrl call. It is a plain local rename inside one method, so nothing else in the project can depend on it. I'm deliberately leaving the structure alone. The three duplicated `gson.toJson` calls could be hoisted after the if-chain, but that goes beyond a naming fix. The logged text, the URL string and the branch conditions all stay identical, so the existing behaviour is the only thing a test would need to confirm.